The company configuration dialog's "Cosmos, Domínio e CheckApp" tab lets users set the Domínio API client id, secret, key and audience. It gives them no way to set how many minutes pass between the Domínio scans. The configuration already holds that value, but it can only be changed outside the screen, and tests have to set it directly in code. Users should be able to see and edit that interval on the same tab as the other Domínio settings. It should load with the saved value and be saved with the rest when the dialog is confirmed.

The tab is built by hand in the GUI-builder style. It has a label and text field for each Domínio credential down to the audience row at y=250. Below that, the "Ativar CheckApp" checkbox sits at y=280, followed by two CheckApp directory rows at 310 and 340. When the dialog opens, each field is filled from `FormPrincipal.EMPRESA_CONFIGURACAO` getters. On save, each text field is written back through the setters with `getText().trim()`. The configuration object already has `getDominioApiMinutosVarredura` and `setDominioApiMinutosVarredura`, and the Domínio test calls the setter directly with "30". So the gap is only in the screen: the value exists, but no field exposes it.

The interval belongs with the Domínio settings, so I want it right after the audience row, at y=280 with the same 280/270-wide label/field split. That pushes the CheckApp block down by 30: the checkbox goes to 310 and the two directory rows to 340 and 370. Appending the new row at the bottom would be less work. But then a Domínio setting would sit below the CheckApp ones, which reads badly.

For the labels, I could just add a `jLabel320` for the new row and leave 318 and 319 alone. I prefer to keep the numbering in visual order, the way the rest of the declarations run. So `jLabel318` becomes "Domínio: minutos entre varreduras", `jLabel319` takes the checklist-folder text, and a new `jLabel320` takes the products-folder text. The component construction order and the variables-declaration block get reordered to match. The new text field is named `txtDominioApiMinutosVarredura`, following the `txtDominioApi…` pattern. That name matters beyond style. The tests drive this form through `PixPdvTest.configurar` with "name=value" strings, which probably look fields up by name. So the Domínio test can pass "txtDominioApiMinutosVarredura=30" alongside the other credentials instead of calling the setter by hand.

Loading and saving follow the existing lines exactly. The field is filled with `setText(getDominioApiMinutosVarredura())` next to the audience line, and saved with `setDominioApiMinutosVarredura(txt….getText().trim())` next to the audience save. The getter returns a String, so no conversion happens in the form. A null from an unconfigured company just gives an empty field in Swing. I am not adding numeric validation here, because none of the neighbouring fields validate either. Whether the scheduler copes with an empty or non-numeric value is something I still need to check in `AgendaVarreduraNFeEnviarAPI`.

Other things to check: the bottom row now ends at y=395, so I need to confirm the tab panel and dialog are tall enough that it is not clipped. If there is a matching `.form` descriptor for the GUI builder, it probably needs the same component and layout changes, or the next regeneration will undo this work. Persistence of the value to the database goes through the existing configuration setter, so that path should not need changes, though a quick look would not hurt.

For the test, the Domínio scan test should pass the interval through the form just like the client id, secret, key and audience. It should no longer set it on the configuration object. Then it triggers `jobDominioAPI` and checks the same outcome as before. That pins down that the field exists under the expected name, that saving carries the trimmed text into `EMPRESA_CONFIGURACAO`, and that the scheduled job still runs with a value that came from the screen.